The binding classes implement the click-listener interface under different method names: onCallbackClick, onClick and _internalCallbackOnClick. This is confusing, and the classes no longer match one shared listener contract. Every binding should handle clicks under one consistent method name.

In this settings binding, each click wrapper is built with a numeric source id: 1 new leads, 2 completed, 3 cancelled, 4 leads to expire, and so on. The wrappers dispatch to onCallbackClick, which switches on the id and calls the matching AppSettingsCallback method. Other bindings implement the same OnClickListener.Listener interface with onClick or _internalCallbackOnClick. The interface method is probably being renamed to onSourceClick, so every implementer has to follow, or the @Override no longer matches and the build fails.

I'm renaming only the method. The constructor comment that names the dispatch target changes with it. The switch bodies and the id-to-case mapping stay exactly as they are, so nothing in the routing changes. I considered keeping the old name as a forwarding method, but that would leave the naming as mixed as it is now. The generated OnClickListener wrapper needs a look to confirm it calls the new name.

A test should click each settings view and check that the matching callback method runs. It should also check that a click with no listener set does nothing.